The app cannot remember, across screens and restarts, which car is the current one: its mine_car_id, its logo URL, and whether it is a car someone else shared (belong). Other features need these values without reloading car data. They should be persisted with the other car preferences.

SharePreferenceUtils already wraps getPreferences() for car-related values such as the share car's direction angle, but nothing stores the identity of the selected car. Code that needs the current car's id, logo or shared status has to dig it out of other objects. The car models (CarCord in the archives DAO, and WarningService with mine_car_id and car_logo) carry these fields, so the caller that switches cars can write them once. I'll add plain setters that put strings under "mine_car_id", "car_logo_url" and "is_belong" and use apply(), matching the existing style.

is_belong stays a String instead of a boolean because the server value is probably a string flag, and I don't want to guess how to convert it. Null values may be passed; putString accepts null and that removes the key. Readers and callers still need wiring, and I need to check where the current car changes. A test should confirm that each setter writes under its exact key and that a later read returns the stored value.